The dark-mode setup in BottomWebDialog's web view calls FeatureFlags2 through opaque single-letter members (b, e, a). A reader cannot tell what is being checked or thrown. The check should read as the WebView feature query it is, with no change in behavior.

Right now the block calls FeatureFlags2.b("ALGORITHMIC_DARKENING") to gate darkening. It then checks FeatureFlags2.e.b() and throws FeatureFlags2.a() when that fails, before calling xw6.a(webSettings).o(isDark). The comment above it explains the two-step check: the feature must be reported, and the second check throws if it is not actually supported. The names give no hint of that. FeatureFlags2 now exposes isFeatureSupported, the ALGORITHMIC_DARKENING ApiFeature and unsupportedOperation(), which wrap WebViewFeature.isFeatureSupported, WebViewFeatureInternal.ALGORITHMIC_DARKENING and its getUnsupportedOperationException. I'll switch to those names.

There are aliases such as isEnabled/isSupported and unsupported(). TabWebView uses isEnabled and unsupported(). Here I'll use isFeatureSupported and unsupportedOperation, because they match the WebViewFeature wording. The semantics must stay identical: only the named feature, the same throw when it is reported but not supported by the WebView, and the xw6 call untouched. A test should pin down three cases. Darkening is applied when both checks pass. Nothing happens when the feature isn't reported. UnsupportedOperationException is thrown when it is reported but unsupported.